The shooting-callback adapter and several neighbouring classes in app.backend refer to the remote-shooting error code using the dollar-sign form of its name. That does not resolve as a nested type in Java source, so these classes fail to compile. They need to build again, with error codes still forwarded unchanged.

ShootingCallbackAdapter imports RemoteShootingUseCase$RemoteShootingErrorCode and uses it as the parameter type of onError. That method passes the code straight on to owner.errorListener. The dollar form is the nested type's binary name. In source, a nested type is named as Outer.Inner, so the import and the parameter type do not resolve to the enum. One option is to import the nested type itself by its dotted name. I prefer to import RemoteShootingUseCase and write RemoteShootingUseCase.RemoteShootingErrorCode at each use. That makes it clear the enum belongs to the use case and keeps it apart from RemoteShootingRepository.RemoteShootingErrorCode, which has the same simple name.

The same reference shows up in RemoteShootingErrorReporter, StillShootingStarter, ImageDownloadManager and RemoteShootingErrorHandler, so I fix those at the same time. Otherwise the package still won't build. In ImageDownloadManager, a parameter name contains a dollar sign; that is a legal identifier, so it can stay as it is. Other dollar-form imports, such as CameraImageDetailUseCase$ErrorCode, probably have the same problem and still need a look. Compiling the package is the main check. A test should also confirm that onError hands the exact enum value it receives to the owner's errorListener.